The rain card on the 45-day forecast page no longer fits the shared list code. The common item holder base class now takes a type parameter for the bound item, and the rain card's layout uses new names for its rain-day count, next-rain text and rain list views. Until the rain card follows both, the module does not build, and the whole 45-day page is unavailable. The card should bind and show exactly what it shows today: the number of rain days, when the next rain comes, and the daily rain list with its spacing.

Today ObnoLorRainHolder extends the raw CommItemHolder and writes through its generated binding. It puts the count of rainy days into rainDaysContent and the next-rain text into rainLatestContent, then sets up rainRecyclerView with a layout manager, adjusted margins and an adapter. When the list of remaining rain days is empty it shows "0天" and "无". Otherwise it shows the size followed by "天", and either "今天" when differentDaysByMillisecond returns 0 or the day count followed by "天后". In setAdapter the list size decides the layout manager, the adapter and the margins (for example a top margin of 20dp and a bottom margin of 15dp). The params object is assigned back so those margins apply.

The breakage comes from two directions. CommItemHolder now has a type parameter, so the raw supertype has to name one. The binding class is generated from the layout, and its fields are now textContentRainDays, textContentRainLatest and recyclerViewRain, so every reference has to use those names. The sibling temperature and bottom holders need the same treatment. The new Kotlin adapters are the model: BxLifeIndexAdapter and BxLifeIndextRootAdapter create holders as CommItemHolder<*> and cast them to CommItemHolder<Any?> before calling bindData.

For the type argument I use Any rather than a concrete bean type. bindData already takes o: Any? and the holder works out the bean type itself. The adapters pass in whatever item sits at the position, so narrowing the type here would change the override signature and gain nothing. ObnoLorTemperatureHolder and ObnoLorBottomHolder follow the same choice, which keeps the 45-day holders consistent. The rest is a pure rename. I keep every text value, every condition, the margin values and the write-back of layoutParams exactly as they are, so nothing visible changes.

Other parts still need a look. Any place that still names the old binding fields for this layout has to change too. The layout XML should really carry the new ids, and the adapter that creates the rain holder has to compile against the generic base. A test should pin down the text in each case: an empty remaining list gives "0天" and "无", a first rain today gives "今天", and a later rain gives "N天后". It should also check that recyclerViewRain ends up with a layout manager, an adapter and the margins chosen for the list size.